URL helper code checks string prefixes and suffixes through unclear helpers, StringUtils.c0 and StringUtils.l0. A reader cannot tell from those names whether a host check means "ends with" or "starts with". That makes the YouTube host and video-id checks and the base-domain trimming hard to review. I want these call sites to read plainly as prefix and suffix tests, matching how the rest of the codebase writes them. Behaviour must not change.

In this helper, host recognition lowercases the host and then checks it in two ways: against an exact name, and against a suffix test through StringUtils.c0 with ignoreCase false, for example ".youtube.com" and ".youtube-nocookie.com". getBaseDomain strips leading characters with StringUtils.l0, a prefix test, inside a loop that repeatedly drops a leading "." by taking substring(1). The names c0 and l0 hide the meaning. Sibling code in the URL utilities, the trace interceptor and the attachment preview is moving the same way, from StringUtils.startsWith/endsWith or c0 to the Kotlin stdlib StringsKt.startsWith and StringsKt.endsWith.

I'll call StringsKt.endsWith and StringsKt.startsWith directly with the same arguments and ignoreCase false, instead of adding local wrappers with clearer names. Wrappers would just add another layer on top of the same behaviour. The hosts are already lowercased before the suffix test, so case-sensitive matching stays correct. The exact-match branches still catch the bare "youtube.com" and "youtube-nocookie.com".

Because "youtube.com" is matched exactly and ".youtube.com" as a suffix, a host like "notyoutube.com" should stay rejected. The loop that strips leading dots does not need its length guard, since startsWith on an empty string with "." is false anyway. The StringUtils import here probably remains, if other members of it are still used; I still need to check that. StringUtils2 is untouched.

Tests should pin down the following:
- "m.youtube.com" is accepted as a YouTube host.
- "evilyoutube.com" is rejected.
- A youtube-nocookie embed path still yields the id from the second segment.
- getBaseDomain drops leading dots.